Opening the notification settings with the reminder switch can fail because the permission launcher reaches the reminder toggle as the wrong kind of object. The toggle and its list content expect the shared launcher type `d.g_2`, but the settings screens pass launchers around in separate wrapper classes. All settings and export paths should hand over the same launcher type directly, so toggling reminders and exporting files work reliably.

Today `NotificationSettings` stores a `FileSaver` in its `fileSaver` field, copies it into a local, and passes it to `ReminderToggle`. `ReminderToggle` casts that argument to `d.g_2` before giving it to `ColorListContent`. That cast only holds if the object really is a `g_2`, and probably it is not. `DataSettings` and `ExportAction` also carry `FileSaver` and call `save`. `AddRecordScreen` and `BackupSettingsContent` use a separate `ResultLauncher` wrapper around the same activity launchers. So one launcher is known by several unrelated types, and the reminder path relies on an unchecked downcast.

I could add one more adapter inside `ReminderToggle`, but that keeps the split and the cast. Instead I'll type the launcher as `g_2` along the whole chain. That covers the `NotificationSettings` field, constructor and local, `ReminderToggle`, `DataSettings`, `ExportAction`, `AddRecordScreen`, and the places in `BackupSettingsContent` and `ImportConfirmButton` that build it. Since `ExportAction` no longer has a `save` method to call, it will call `launch` with the same generated file names. I'll keep the existing field and parameter names to limit churn. A test should build the notification settings content and flip the reminder switch without a cast failure. It should also check that both export kinds launch with the `velberia-yedek-<date>.json` and `velberia-islemler-<date>.csv` names.